Dragging a text overlay in the editor sometimes opens the text-edit dialog as if the overlay had been tapped. A quick drag moves the text, but when the finger lifts the edit dialog pops up anyway, which is confusing and makes repositioning text frustrating. A drag should only move the overlay; only a real tap should open the edit dialog. A test should cover a quick drag followed by a normal tap.

In MultiTouchListener.onTouch the raw event goes straight to gestureDetector.onTouchEvent, and only afterwards is a copy made and transformed by view.matrix so positions are in the parent's space. The comment there already explains why: the item moves under the finger, so its own coordinates do not follow the drag. While the overlay tracks the finger, each move arrives at nearly the same point in item space. The detector therefore probably never sees movement past its touch slop and reads the whole gesture as a tap, which opens DialogEditText. The fix is to feed the detector the transformed copy e instead of the raw event, so it measures the same parent-space movement the drag logic uses. I prefer this to suppressing taps with a moved flag in the drag branch, because it keeps one coordinate space for everything.

For the test in TextTest, I'll write a drag helper that sends DOWN, twenty MOVEs and UP. Each position is given in the item's own space by subtracting the translation the overlay has already gained, as the framework would deliver it to a translated view. I'll drag up by a third of the editor height, then assert translationY is past a quarter of the height and no DialogEditText is open. After that, the existing tap at 5,5 must still open the dialog with "Hello". I'll pin the test to xxhdpi, probably because the slop in pixels grows with density, which makes a missed drag easier to hit.